The staff-invitation tests press the accept and refuse buttons with a bare programmatic click. That succeeds even when a button is hidden or off-screen, on a screen size nobody picked. The tests should run on a fixed phone-sized screen and press buttons the way a user would, so layout problems make them fail.

Right now acceptAddsTheClinicAccount and refuseKeepsTheAccounts call performClick on R.id.accept and R.id.refuse directly. That fires the listener whatever the view's visibility, size or position. So if the invitation layout pushed a button below the fold on a small phone, the test would still pass. The Robolectric default display is probably not a realistic phone either. I'll pin the class to a 360×640dp screen with @Config(qualifiers = "w360dp-h640dp"), the same as the sibling staff tests.

For the click I'll use the shared tap helper that those tests use. It probably comes from SignedInTest and probably checks that the view is actually on screen before clicking, which would make a bad layout fail the test. The assertions stay as they are: the ack body carries accept true or false, and the account count is 2 or 1. If a button doesn't fit at 360×640, I want the test to fail, not to quietly scroll around the problem.